Several names in the code say the wrong thing, which misleads anyone reading it. In the story sort, the record lists are called "late". A tags LiveData is named after stories. Paging parameters are named differently from what they mean. Names should match what they hold, with no change in behaviour.

In the StoryRepositoryImpl sort, the comparator pulls each story's getTextRecords() into locals named late1 and late2. It treats a null list as size zero. Per the existing comment, it orders stories by record count, largest first, and the stable List.sort keeps query order on ties. Nothing about lateness is involved, so I am renaming the locals to records1 and records2. Null handling, sizes and ordering stay exactly as they are.

The same cleanup covers RecordRepository, where getAll and getAllByTags take limit and offset rather than page and pageSize. It also covers TagViewModel's tag LiveData and its getter, which become tagsLiveData and getTagsLiveData. Renaming only these local variables would be safe on its own. The getter and interface renames, though, probably require updating every caller and implementation, and the argument order those callers pass to the paging methods still needs a look. A test should pin down that the story order is unchanged: descending by record count, null lists counted as empty, ties in original order.